The event reporting call sites in the ad SDK use an oddly named `addParams2` method on `EventReporter` to attach parameter maps before sending. The wanted outcome is for all call sites, including the config request, success and failure events here, to attach their parameters through the ordinary `addParams` name, so the reporting API reads consistently across the codebase. No reported event should change.

Right now this class reports three config lifecycle events: request, request OK, and request fail. Each one builds a small HashMap holding the try count under PARAM_TRY_TIMES and chains it through `EventReporter.getInstance()...addParams2(params).send()`. The first two calls also chain `addExtraParams()` and the fail call does not. The name `addParams2` is unclear, and the same pattern shows up in the banner, load manager, interstitial and reward video wrappers. I want every caller to go through `addParams` so there is only one obvious way to attach a parameter map.

This is a rename at the call sites only. I keep event names, parameter keys, map contents and the `addExtraParams()` usage exactly as they are, so the payloads stay identical. Before switching, I still need to check in `EventReporter` that `addParams` accepts a `HashMap<String, String>` and behaves like `addParams2`. It must merge the map into the pending event and return the builder so `send()` can chain. If an overload with different semantics exists, the result could silently differ. Every remaining caller of `addParams2` must move in the same change, or removing the old method will break the build. A test should check that a reported config request event still carries the try-times value under the same key and that chaining still sends the event.